When copying the bundled plaintext.db asset into place fails partway, the app leaves a truncated file at the database path, and it also leaks the input and output streams. Because the copy only runs when no file exists, that broken file is kept from then on and gets opened as the real database. The true solar time query also leaks its cursor whenever reading the row throws. A failed copy should leave nothing behind and not hand back the corrupt file, and streams and cursors should always be released.

Today the copy opens a FileOutputStream on dbth and an asset InputStream, loops over 1024-byte reads, and closes both streams only at the end of the try. If read or write throws an IOException, the catch only prints the stack trace, so the streams stay open. A partial file stays at dbth, and execution falls through to openOrCreateDatabase on it. The copy is guarded by !file.exists(), so that corrupt file is never replaced on later launches. queryTrueSolarTime has a similar leak. It closes the cursor only inside the moveToFirst branch after the fields are read, so it leaks when a getColumnIndex or getter throws, and also when no row matches.

I'll use try-with-resources for the two streams. Adding close calls to the catch would be clumsy, since either stream might be null or might itself throw. On IOException I delete the partial file so the next launch tries the copy again. For this call I return an in-memory SQLiteDatabase.create(null) rather than opening dbth. Opening dbth would create an empty on-disk file, and that would block the retry in the same way. Callers then get an empty database and their queries probably fail with "no such table". The catch in queryTrueSolarTime swallows that and returns null. Other callers still need a look to confirm they can handle it. The comment before the open call has to change, because it says copy errors fall through.

For the cursor, I move its declaration above the try and close it in a finally block with a null check, since query may throw before it assigns the cursor. Tests should cover three things. A simulated IOException during the copy should leave no file at dbth, and the next call should copy again. A query with no matching row should still close the cursor. A successful copy should return an open database that the query can read from.